Several click and state handlers in the app implement the project's own one-argument callback interface and use a homemade null-check helper, even though they are handed to Kotlin-side code that expects the standard Kotlin function type and that already relies on the Kotlin runtime's null checks. This duplication makes handlers like ClickHandler7 awkward to pass into Kotlin APIs, and the helper's method names vary between files. The handlers should be ordinary Kotlin one-argument functions and use the standard runtime checks, with the same parameter names in their failure messages and no change to what each handler does.

Right now ClickHandler7 implements Callback1 and guards its inputs with NullChecks: checkNotNullParameter for the "this$0", "$this_apply", "$context", "$entryOffline" and "it" arguments, checkNotNullExpressionValue for the results of getSubEntries and getId, and checkNotNull for the dialog text. The handler's behaviour depends on kind. Kind 2 hides the TimerView action group and shows its header, kind 1 and unlisted kinds forward to the report-card handlers, and kind 0 opens a Realm instance, collects sub-entry ids and builds a confirmation dialog. None of that logic needs to move. The trouble is only the types around it.

The cause is that Callback1 and NullChecks are project-local copies of things the Kotlin runtime already provides. Kotlin code that takes a lambda expects kotlin.jvm.functions.Function1, so a Callback1 can't go straight to it. NullChecks also isn't consistent. In UiCallback the same idea is called requireParam and requireValue, and elsewhere it is checkNotNullParameter. I'm switching the implemented interface to Function1 and every guard call to the matching Intrinsics method, keeping the same string labels so the failure messages still name the same parameters and expressions. I could keep Callback1 and make it extend Function1, which would leave the rest of the code alone. But then two names would mean one thing, and the helper drift would stay. Going straight to the runtime types is the simpler end state.

Edge cases. Function1 needs an invoke taking Object and returning Object, so I need to confirm that ClickHandler7's existing method has exactly that shape. Some branches return VoidResult.INSTANCE, and Kotlin callers may expect Unit, so that still needs a look, but I'm leaving it as is here. The exception type and message format from Intrinsics may differ from whatever NullChecks throws. Anything that catches or matches on those exceptions should be checked. In kind 0 the Realm close-on-every-path handling stays as it is.

This isn't a one-file change. UiCallback, FocusStateHandler and ClickActionHandler get the same treatment: Function1 where they implemented Callback1, and Intrinsics in place of requireParam, requireValue, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Other implementers and callers probably exist too. Once none remain, Callback1 and NullChecks can likely be deleted, after a search confirms nothing else refers to them. Call sites that declared a Callback1 parameter will also need to accept Function1.

Tests should pin down four things. A ClickHandler7 instance must be usable anywhere a Function1 is required. Passing null as the item must throw with the parameter name "it" in the message. Kind 2 must still hide the action group and show the header. Kind 0 must still build the confirmation dialog for a running entry, with its message depending on whether the sub-entry list is empty. Similar invoke checks across the other converted handlers would catch any cast or signature mistakes.